The category screen's rewarded video, which unlocks a locked frame, and the interstitial shown before the share screen both go through the Audience Network wrapper. The app's AdMob interstitial and rewarded video are the ones these two flows should use. They should show the AdMob ads, unlock the frame only when the user has earned the reward, and open the share screen after the interstitial closes or fails. This keeps the screen consistent with how the rest of the app reaches its AdMob ads, and keeps rewards and sharing working.

In showVideoAd and showInterstitialAd, CategoryScreenActivity calls MyApplication.getInstance().getFbAdsUtils(), which today returns the FacebookAds wrapper. The activity sets rewardedCallback or interstitialCallback on it. It checks rewardedVideoAd?.isAdLoaded or interstitialAd?.isAdLoaded, then either shows the ad or falls into the load path. When the ad closes or fails, it clears the callback and calls loadRewardedAd or loadInterstitialAd. So both flows depend entirely on Audience Network objects, although the AdMob ads already sit in GoogleAds behind googleAds().

I intend to make getFbAdsUtils() return the GoogleAds instance, admobAds, and leave facebookAds() as the way to reach Audience Network. The obvious alternative is to rewrite every call site to use googleAds(). Repointing the accessor is smaller and keeps the call shape the editor-side callers already use. The cost is that the name no longer describes what it returns, so I will update the doc comments on MyApplication and GoogleAds to say so. Because the return type changes, every member the activity touches has to exist on GoogleAds. googleRewardedCallback, googleInterstitialCallback, googleRewardedAd, googleInterstitialAd, loadRewardedAd and loadInterstitialAd appear to be there. showInterstitialAd and showRewardedAd are not, so I will add both as thin wrappers over show() on the nullable ad. I am also dropping showInterstitialAd from FacebookAds. Any remaining caller that reaches it through facebookAds() still needs a check before I do that.

The AdMob ads report readiness through isLoaded, not isAdLoaded, so both checks change. The comparison stays `== true`, which means a null ad still goes to the load path rather than throwing. The callback types must also line up. The activity builds a VideoAdCallbacks and an InterstitialAdListener. GoogleAds imports VideoAdCallbacks from the app's own callback package. I still need to confirm that the InterstitialAdListener the activity uses is the app's interface and not the Audience Network class of the same name, otherwise the assignment to googleInterstitialCallback will not compile.

Some behaviour should carry over unchanged. isDidReward lives on each listener object, so every showVideoAd starts without a reward, and onAdClosed unlocks the frame only if the reward arrived first. The failure and close paths clear googleRewardedCallback before reloading, so the reload's events never reach a stale listener. The interstitial's onAdFailedToLoad still cancels the timeout, clears the callback, reloads, and dismisses the progress dialog. Both catch blocks still null the callback. The remaining question is whether GoogleAds actually routes its AdMob events into these callback fields the way FacebookAds did. That needs a look at its load listeners.

Other files probably call getFbAdsUtils() and touch Audience Network-only members such as rewardedVideoAd, interstitialAd or isAdLoaded. Those callers will stop compiling, and each one has to move either to the google-prefixed members or to facebookAds(), depending on which network it really wants. The editor's fallback is the case the new comments describe.

A test should pin down five things. With a loaded rewarded ad, showRewardedAd is called and loading is hidden. Closing after onUserEarnedReward unlocks the frame at that position, and closing without it does not. A failed load clears googleRewardedCallback and triggers a reload. For the interstitial: a loaded ad is shown and the progress dialog dismissed, onAdClosed opens the share screen with the image path, and a failure clears the callback, reloads and dismisses the dialog. An exception thrown mid-setup must leave both callbacks null.